The a03menu screen shows nothing useful. It treats the string resource a01toa02_plist as a full file path and opens it directly, so the plist another screen saved in the app's private files never loads. Even when the dictionary does parse, the row labels it builds never reach the list. The menu should read that saved plist from the app's own storage and show one row per key.

Right now onCreate reads the name from R.string.a01toa02_plist and hands it to a FileInputStream as though it were a path. The other screens probably write that plist under the app's files directory by that bare name. The calendar test, for example, reads it back with DCSTools.read_file using the same resource string. So the raw path open fails, the catch prints the trace, and rootDict stays null. I'll open it with openFileInput(filename). That resolves the name against the files directory, matches how the file is written, and lets me drop the FileInputStream import. I'm keeping the existing try/catch so a missing or malformed file still leaves rootDict null. Code after the parse probably needs a look for how it handles that null.

The second gap is that the loop fills TitleOfArray from Title1ST but never sets an adapter, so the ListActivity has no rows. After that loop I'll call setListAdapter with MyCustomAdapter, row01a and TitleOfArray. getView, isEnabled and onListItemClick then have data behind them. I'll also fix the header comment so it says the resource names an app file rather than holding a path. A test should write a dictionary plist under that name in the files directory, start the activity, and check that the adapter count equals the number of top-level keys and that each label is that key's entry count.